Our activities set up the status bar through StatusBarUtils2, a second helper that sits beside StatusBarUtils in the SDK library. Every screen should call the single StatusBarUtils helper instead, so there is one status-bar code path to maintain and screens don't drift apart.

In FXRecordActivity's onCreate, after super.onCreate, I call StatusBarUtils2.transparencyBar(this) and then StatusBarUtils2.StatusBarLightMode(this), so the status bar goes transparent with dark icons. Many other activities do the same, in both Kotlin and Java: the register, login, feedback, history, settings, download, collection and agreement screens, among others. Having two helpers with the same method names means the choice between them is arbitrary. I'm assuming StatusBarUtils exposes transparencyBar and StatusBarLightMode with the same signatures and behaviour. That still needs a check before I rely on it, since any difference would show up as a visual change on every screen.

The fix is to switch the import and the two calls in each activity, keeping the call order and their position right after super.onCreate. I'd rather not make StatusBarUtils2 delegate to StatusBarUtils, because that keeps both names alive. When the sweep is done, I'll search for any remaining StatusBarUtils2 references before deciding whether the class can go. There are no unit tests for this. The useful check is a build plus a look at a few screens on devices with light and dark backgrounds, to confirm the bar is still transparent and the icons are still dark.